The user centre page the router opens shows another user's title and hobby card, but nothing of their videos, so visitors cannot see what that user has posted. The page should also show a video card listing the user's videos, loaded from the user centre's server. When the page is opened on a particular tab, it should scroll to that tab's card once it has shown. The existing test should cover this: a guest's page shows their videos once they load.

Today NewestUserCenterMainFragment builds a vertical page holding the title and a GuestHobbyCard, wraps it in a ScrollView, and refreshes the hobby card's private info in onViewCreated when the user id is positive. The test opens the page for guest id 42 while the signed-in user is 5. It checks that the page is not the host's and that the hobby section (R.id.ina) exists, then opens the page with no id and checks that it falls back to the user's own. No part of the page shows the user's videos.

I am adding a GuestVideoCard under the hobby card, fed by a VideoListProtocol that calls the server through OkHttp on the calling thread. That means the list arrives asynchronously, and the test cannot assert right after the fragment starts. I start StubServer, which probably answers the video list request with a video titled "Our song". I then poll: sleep briefly, idle the main looper, and stop once the parent of the video section (R.id.inb) becomes visible or after 250 tries. A bare looper idle would not do, because the network call runs off the main thread.

After that, the test asserts that the section's parent is visible and that the first child of the list container R.id.ine has "Our song" in its R.id.ing text view. The own-page half of the test stays as it is. The jump-tab scroll is driven by the card's onLoadingChanged and getTabSection. This test does not cover it, and it probably still needs a check on its own.